The products tab's categories screen still uses an older, app-local product category type and an older loaded-state class. The rest of the app now uses the shared domain ProductCategory, so the screen should use that type too. The two must agree for category loading and navigation to compile and work.

ScreenLambda imports ProductCategory from app.productcategory and, in case 25, casts its target to LoadedState2 before handing it to FormResult.loadedContent. FormResult now lives in app.form. Its categoryContent checks for LoadedState, and LoadCategoriesJob builds a LoadedState from the fetched list. Both use the domain ProductCategory in eu.evdalio.travelfree.kmm.feature.product.category.domain. Casting to LoadedState2 would break against the new loadedContent signature, and would probably fail at runtime on the state that is actually produced. The old category import would also clash with the domain type.

The fix is to switch this file's import to the domain ProductCategory and cast to LoadedState in case 25. I won't keep LoadedState2 around with a bridge, because a single state class is simpler. The other lambda cases, which use CategoryActions, UiState and the filter types, still need a look to confirm they have no old-type references. A test should render the categories screen with a LoadedState. It should check that the categories appear and that selecting one sends OpenCategoryDetail with the domain category.